Care plan filtering crashes when any task in a goal has no status set. With a filter applied, checking whether a goal has matching tasks, checking whether all its tasks are completed, and collecting its tasks for a filter all throw a null pointer exception on such a task. A task without a status should just not match any status filter, and should not count as OPEN, so the care plan screen stays usable with incomplete data.

Right now `hasFilterDataAvailableInTasks`, `isAllTasksAreCompleted` and the method that builds the filtered task list all call `getStatus().equalsIgnoreCase(...)` directly on each `CarePlanTaskModel`. If a task's status is null, every one of these throws. The Javadoc on `hasFilterDataAvailableInTasks` even says a null status throws, so the crash is known rather than intended. What I want is for a null status to be treated as "matches nothing": it never equals the filter string and it never counts as OPEN.

For `isAllTasksAreCompleted` I can flip the call so that the constant `CarePlanFilter.OPEN.name()` is the receiver. `equalsIgnoreCase(null)` returns false, so a null-status task is not OPEN, and `isStatusAvailable` still gets set to true for it, as it does for any non-OPEN task. For the two methods that compare against `filter`, flipping would move the risk onto `filter` itself, and I don't want to assume the caller never passes null, so I'll add an explicit null check on the status before comparing. I'll update the Javadoc to say a null-status task never matches. Tests should cover a goal holding a mix of null-status and OPEN tasks, a goal whose tasks all have null status (all-completed, no match for OPEN, empty filtered list), and the existing cases without nulls, which should behave as before.